The create-room screen of the games hub has a path for joining a room by its id, and nothing exercises what happens when the id matches no game. A user who types a wrong or stale id should get the app's usual "not found" tip, not silence or a crash. The Job 48 test should cover this. It should show that entering an id the backend doesn't know, then confirming, ends with that not-found tip as a toast. The test's description should then state that such ids are refused.

The Job 48 test in LorradorGameCreateRoomActivityTest opens the create screen from the hub's create icon. It then checks the game tab names, makes a four-player private room with a bet, checks that it opens the lobby, and checks that a bet above the balance is refused. The join-by-room-id entry on the same screen, lorrador_create_join_room_text_view, is never touched. So a regression where an unknown id is silently ignored, or throws, would go unnoticed. I want to cover the refusal case here, since the test already has the create activity in hand.

Right after the create activity is obtained, and before the tab assertions, I'll click the join text view. I'll use the session's shown helper to find the room-id field inside the dialog it opens, type "999999", and press the dialog's confirm text. I'm importing shown from BackendSession's companion next to lastToast. Dialog views probably don't live in the activity's own hierarchy, so a plain findViewById on the activity likely wouldn't reach them. Presumably shown searches the visible windows, but I should confirm it returns the view that is actually on screen. The backend's room lookup is asynchronous, so I'll wrap the toast check in waitFor and compare against lorrador_game_list_search_empty_tips from the wego_core resources. Comparing with the resource string rather than a literal keeps the check independent of locale and wording.

The id 999999 must not collide with any room the fake server knows. It probably doesn't, but I'll check the fake backend's room state. I also need the dialog to close, or at least not block the later tab and create steps. The remaining assertions then act as a check that the screen still works after a refused join. The Javadoc line gains a clause saying an unknown room id is refused as well.